The performance graph page shows only the best score below the graph. The day's study time, which the graph already plots, never appears as text. Users should also see the best study time under the graph, in the same highlighted style as the score, so they can read it at a glance.

Today computeMaxValues fills a two-slot array. Index 0 holds the score maximum and index 1 holds the minutes maximum. Both start at 0, so null stats give {0, 0}. showBestResult uses only index 0, so the time maximum is computed and then thrown away. The layout probably already has an itemsTimeTxt view, and a stats_best_time string probably exists or needs adding. I need to confirm both.

At the end of showBestResult, after the score loop, I'll look up itemsTimeTxt from rootView. I'll set its text through AppUtils.fromHtml using stats_best_time, with the value wrapped in the same #F4A61F font colour. I'll format the value with GraphView.formatMinutes so the graph and the label show duration the same way. A stored duration of 11000, which is probably milliseconds, should read "11 s". That needs checking in formatMinutes. I'll also update the computeMaxValues doc comment to say index 1 is shown.

A test should store a short duration for today and open the graph page. It should then assert that the label equals the formatted string and that the last record's progress is 11/60.